Several listener and ad-callback classes that MainActivity wires up have names that say nothing about what they do. ConsentListener actually asks for record-audio permission. ExitListener opens the notification-listener settings. EdgeAdCallback lands on the equalizer tab. ConsentAdCallback shows the volume tab and the permission dialog. Anyone reading MainActivity is misled about what each dialog row or ad path does. Rename these classes after their real behaviour, with no change in behaviour.

MainActivity passes four listeners to CheckPermissionDialog. Two of them, ConsentListener and ExitListener, are misnamed. ConsentListener requests RECORD_AUDIO with request code 111, which onRequestPermissionsResult answers. ExitListener calls AppUtils.openNotificationSettings with pickMusicLauncher. The interstitial callbacks have the same problem. EdgeAdCallback sends every outcome (closed, failed to show, failed to load) to showEqualizerTab. ConsentAdCallback runs showVolumeTab and then the permission dialog, which matches the no-ad branch. The names give no hint of any of this, and the inline comment near the volume-tab ad path repeats the misleading name.

I rename each class after what it does: RecordAudioListener, NotificationAccessListener, EqualizerReselectAdCallback and VolumeTabAdCallback. I could instead add comments at the call sites and keep the old names. But the class files already carry doc comments describing their real behaviour, and the names would still mislead in every other place they appear. A plain rename is the smaller lasting fix. The class bodies, constructors and base types stay as they are.

In MainActivity this means updating the two imports, the CheckPermissionDialog construction, the two showInterstitial calls and the comment that names the volume callback. The callback classes are probably used without imports because they share a package, but I still need to search the project for any other references to the four old names. ThirdPermissionListener and CancelPermissionListener keep their names. There is no new logic to test, so a successful build is the main check. A smoke test could confirm that the record-audio row still triggers request code 111 and that the ad paths still land on the equalizer and volume tabs.